The dialog layouts in the widget layout package, including the account-binding prompt, still pull their colours, sizes and gaps from the old UI constants class. They also call the old display-conversion helper and the old text-view factory. Other code, such as the user-info view, already reads the same values from AppConstants. So the project has two sources for one set of design values, and helper names that are being retired. Every layout should use the one shared constants class and the current helper classes. The UI must look exactly the same.

BindPromptLayout statically imports fourteen values from UiConstants: accentBlue, backgroundGray, black, deepTeal, dividerGray, gray, headingSize, narrowGap, primaryBlue, red, smallGap, smallHeight, titleSize and white. It turns every dp value into pixels through DisplayUtils.dpToPx, and it builds the level label, the level value and the description through TextViewFactory.createTextView. The layout logic is sound. The dependencies are the problem. UserInfoView already reads black, headingSize, smallGap, narrowGap and titleSize from AppConstants, so the same design tokens live under two class names. The helpers are being renamed to UiUtils and TextFactory, so these layouts need to follow.

I plan to keep this file's style and only repoint it. The static imports move from UiConstants to AppConstants with the same member names, so the body still uses bare names like smallGap and red. UserInfoView qualifies each use as AppConstants.black. Switching to that form here would touch nearly every line and add noise to what should be a pure rename. I also don't want to leave UiConstants or DisplayUtils behind as forwarding shims. That would keep the duplication alive, and the goal is to get rid of it.

The calls to UiUtils.dpToPx and TextFactory.createTextView must be drop-in replacements. Several expressions depend on that. t is computed as the dp-to-pixel result for smallGap, multiplied by 1.5 and truncated to an int. The separator height is the converted 1.0F. The button heights come from smallHeight, and the margins use narrowGap and narrowGap*2. If UiUtils.dpToPx rounds differently, or takes its arguments in a different order, t shifts by a pixel and every side inset in the dialog moves with it. I still need to check that UiUtils.dpToPx takes a Context and a float and rounds the same way. I also need to check that TextFactory.createTextView keeps the (context, text, colour, size, width) parameter order.

The constants carry the same risk. Every name imported here has to exist on AppConstants with the same type and value. dividerGray and accentBlue are worth a specific look, because UserInfoView doesn't use them and I can't confirm them from that file. If any value differs from the UiConstants one, the rename quietly becomes a visual change. I'll compare the two sets before I delete anything.

The same edit has to reach every layout that uses the old names. InstallPromptLayout and AccountLayout import from UiConstants, DisplayUtils and TextViewFactory in the same way. UserInfoView already uses AppConstants, but it still statically imports dpToPx from DisplayUtils and calls TextViewFactory. Other classes outside this package may reference the old names too. I'll search the whole project for UiConstants, DisplayUtils and TextViewFactory so nothing is left pointing at a retired class. Only after that can the old classes be deleted.

For tests, compiling is the first check, because any missed reference fails the build. Past that, a layout test should inflate BindPromptLayout at a known density. It should assert that the horizontal insets equal 1.5 times the pixel value of smallGap, truncated. It should assert the separator is one dp high and inset by that same amount on both sides, both buttons are smallHeight tall, and the later button's bottom margin is twice narrowGap. The label and value colours should still be black and red at headingSize. If those numbers match what the old classes produced, the rename changed nothing a user can see.